The Swish fragments no longer build against the reworked shared APIs. The base fragment now gives view state and view model as properties instead of getter calls. The card group and the alert dialog helper have renamed parameters. The Swish connections list needs updating to those names, with the same behaviour as before: one card group per group, and a remove-temporary-amount confirmation that cannot be cancelled.

Right now the list fragment builds its Epoxy models inside withModels by reading currentState?.groups. For each group it adds a SpaceModel with height 8, then a SwishCardGroup given swishGroup and an onAction callback that forwards to viewModel.handleAction. The confirmation dialog calls DialogUtils.showAlertDialog with context, isCancelable, positiveOnClick and negativeOnClick. Those names no longer match the shared code. The base class probably exposes viewState as a property, the way the sibling fragments now read viewState and override val viewModel. SwishCardGroup takes entries and onClick. The dialog helper takes activity, cancelable, positiveListener and negativeListener; the edit fragment already uses positiveText and positiveListener.

I will only rename at the call sites and keep the logic as it is. That means a null state or missing groups still gives an empty list, the dialog still can't be dismissed without a choice, and only "yes" calls selectConnection. The comment above the builder still mentions currentState, so it probably needs a tweak. I should check that every call site of SwishCardGroup and showAlertDialog across the project is updated. A test should check the built model count per group, that the card click reaches handleAction with the same action and id, and that the dialog is non-cancelable.